The moment-detail view model stores the reply target in fields whose names do not say what they hold: commentCountLive, replyCountLive, likeCountLive, errorMessageLive and contentLive, plus hasContent() and resetCounters(). Callers read like counters and error text. Code that sends a reply should say plainly which comment, user and text it is replying to.

In TopicCommentHandler, the choice between a new topic comment and a reply rests on viewModel.hasContent(). The comment id for createReplyComment comes from commentCountLive. The view model's own comment explains what these really hold. commentCountLive is the comment id being replied to, and errorMessageLive is the replied user's name, so hasContent() is true when a reply target is chosen. Keeping these names invites someone to treat them as counts or errors. I am renaming them across the view model, the fragment, TopicCommentSubmitAction, this handler and the test, rather than adding comments around the old names. The names themselves mislead.

Behaviour must stay the same. The condition is still "no reply target, or verified", and the fallback id when nothing is set is still 0. Only the names change. Other callers that still use the old names, for example in the repo call path, still need a check so the build holds. The existing test that aims a reply at a parent comment should set the renamed fields and assert hasReplyTarget().